The login screen's "remember password" option keeps each saved password as plain text inside the app's shared preferences file, in the saved-account JSON. Anyone who can read that file, or a backup that includes it, can read the passwords. I want the passwords kept in a form that cannot be read from the preferences file alone. The login screen should still fill in the remembered password as it does today. Entries saved before this change may simply come back empty, so those users type their password once more.

Today the account setter walks the map of user names to passwords, puts each pair straight into a JSONObject, appends it to a JSONArray, and commits the array's string under SP_SAVE_ACCOUNT. The getter parses that string back, loops over each object's names, and calls getString to hand the stored value back as the password. Nothing transforms the value in either direction, so the password sits in the XML preference file exactly as the user typed it. That one fact is the whole problem, and both ends are the only places that touch the value. So I can keep the fix inside this class and leave the callers' view of the map unchanged.

I plan to seal each password with AES/GCM/NoPadding and store Base64 of the IV followed by the cipher text, with NO_WRAP so the JSON string stays a single line. The obvious shortcut would be to put a key into this same SharedPreferences, since the class already writes everything else there. But then the key travels with the file and with any backup of it, which defeats the point. Instead I'll generate a 256-bit key on first use and write it to a file in context.getNoBackupFilesDir(). The key file stays out of backups, and it is separate from the preference file. The constructor already does its setup only when context is non-null, so I'll create the File there too and adjust the comment, which currently speaks of "both fields".

Reading the key uses DataInputStream.readFully into 32 bytes. A truncated file then throws an IOException instead of quietly giving a short key. When decrypting, I take the first 12 bytes as the IV, which matches what cipher.getIV() produces for GCM here, and use a 128-bit tag.

Several edge cases need care. The setter's comment notes that a null value removes the key from the JSON object, so encryptPassword must return null for null and keep that behaviour. If sealing fails, I'd rather store "" than fall back to the plain password. On the read side, anything that fails to open should give "". That covers old plain-text entries, where Base64.decode throws IllegalArgumentException or GCM rejects the tag. It also covers values whose key file has been cleared, and a missing or short key file. The login screen then shows an empty password field and the user retypes it. Each of these failures is logged through MLog, as the existing JSONException path already does.

One wrinkle is that a decrypt failure on a value with no existing key file would create a fresh key. That does no harm, since the next save uses that key anyway. No other class should need changes, because the getter and setter keep their signatures. I still want to confirm that BaseApplication.getAccount and the login activity only go through them.

The test should pin down two things. After a real login with "remember" on, waiting until the saved account is non-empty, the raw SAVE_ACCOUNT string in "insurance.shared" must not contain the password. And a freshly built LoginActivity must still show the exact password in its tv_psw field. That proves the round trip through the key file works, and that the sealed value is what ends up on disk.